When a link package is run on the dummy VM, the main package it points to opens at its first screen, not at the menu the link names. A linked car should land on the intended menu, such as "Engine", just as it does on the real VM. The VM should receive the link's menu route together with the motor directory and hand that route to the engine.

Today DAVMDummyService.createVM builds DummyVMNative with an empty parameter array. DAVMDummyServiceClient.run takes only the package info, and DAVMDummyService.run only the client and the package info. DiagnosticPackageRunner calls the dummy service without anything from processorContext. The link's menu list and the motor directory therefore never reach the dummy VM, and the engine has no way to know where to navigate.

I want one ordered parameter array with the motor directory first (empty when there is none) followed by the menu route. ProcessorContext builds it from motorDir and linkMenu, and the runner passes it through the client and the service into DummyVMNative. The self-test VM can keep its empty array. In onStart, DummyVMNative takes everything after index 0 from getRunParameters() as the route. If there are one or fewer parameters, the route is empty. The engine calls into Java for the route when it starts playing, so I expose it through a private static getter with no arguments. I store the route in a static volatile field because that getter has no instance. The trade-off is that a later run overwrites it, which is acceptable since the service stops the old VM before starting a new one. A test should install a main package and a link package whose link.json names "Engine", run the link, and check that the run lands on the Engine menu and not on the top screen.